The account tests still expect the phone query after binding to return the full number. The user info now carries the phone masked (first three digits, four asterisks, then the rest), so that expectation is out of date. The red packet test also leaves two paths unchecked: a visitor who logs in through the guest button should be offered the receive button, and a user who has withdrawn should be offered it again after half an hour. The tests should pin down both of these behaviours.

In the bind-phone test, the last recorder entry from bindPhoneAndQuery still expects "ok " plus the full phone plus " -1". The query answer now holds the number masked, the same masked form the user info holds. That is why the password-change dialog has to take the real number from LoginRepository and no longer from the user info. I will build the expected string from the test's own phone: substring(0, 3), then "****", then substring(7). That keeps it valid for any generated 11-digit number. The other entries stay as they are, and so does the check that the stored account's phone is the full number. Masking is for display only.

For the red packet, the test begins with a logged-in phone account. I will first run a visitor through the login screen's other-ways page and the guest button, accept the agreement if it is asked, then close the page. Calling showRedPacket must then find iv_receive. After that comes closeAll, so the existing wallet flow starts clean. At the end, after the withdrawal assertions, I close everything, advance the host clock by 30 * 60 * 1000 ms, and open the red packet again. iv_receive should be back, which probably pins a half-hour interval before the next receive. If the interval turns out to be keyed differently, that number needs a check.